The shared test helper that books a purchase and opens its fulfilment always sends the same plain booking: a 320i at the City Showroom with Alicia Lim. It cannot include a trade-in or a bank loan in the booking, and it cannot simulate the dealer or bank acting on the sale afterwards. That blocks tests for accepting a valued trade-in offer or an approved loan from the fulfilment screen. Tests need both.

Today `AppRun.fulfilment()` creates a user and builds a JWT for them. It POSTs a fixed JSON body to `/v11/sale/self` and checks for a 200. Then it signs in, takes the single sale from the user's "sales" collection, and taps Home until that sale's reference number shows, up to 5 tries. The trade-in and loan acceptance journeys need two more things. The booking body must carry extra fields such as a "tradeIn" or "bankLoan" object. And a staff-side change must land on the stored sale record, such as setting a valuation offer or an approved status, before the app loads it. Neither can be done through the fixed body.

I'll add two defaulted parameters, so existing callers are unaffected. The first is a string `extra` spliced just before the body's closing brace, so callers pass it with a leading comma. The second is a `staff: (J) -> Unit` callback run on the sale right after sign-in and before the Home retry loop. Mutating the sale there means the upcoming card and fulfilment screen are probably fetched with the staff changes already applied. The tests should book with a trade-in and with a loan, apply the staff step, tap accept, and assert that the stored status becomes "ACCEPTED" and that the fulfilment screen shows the result.